The annotation helper utility class in uiextensions has opaque names, such as the class `a_2` and methods `a`, `b`, `h` and `i`. Callers cannot tell what a call does without opening the helper. The class and its methods should have descriptive names so that AnnotModule and the other callers read clearly. Behaviour must not change.

AnnotModule's current-annotation setter looks up the handler for the outgoing annotation and for the incoming one through `a_2.b(annot)`. That method returns 100 for a free text without an intent, 201 for a screen annotation without an action, and the annotation's own `k()` type otherwise. The name hides this. Worse, `a_2` overloads `a` and `b` across unrelated jobs: `b(Annot, Annot)` checks whether an annotation is current, and `b(Annot)` maps it to a handler type. An overload mistake at a call site would compile silently.

I am renaming the class to `AnnotHelper` and giving each method a name that says what it does. Here that means `handlerType` for both handler lookups, leaving the null guards and the commit/begin ordering untouched. I am renaming rather than adding wrappers, so the opaque names cannot linger. Every other caller has to move too, including ExtensionsManager and the annotation list panel, and the remaining files still need a check. Existing tests of handler selection should pass unchanged, with 100, 201 and `k()` still mapping to the same handlers.